The view holder code is hard to read. In `ViewHolder` and its `SetterViewHolder` subclass, the constructor and `getHolder` take parameters with unclear names (`mItemPosition1`, `mConverView1`). These look like fields, and one is misspelled. The child-view accessors also cast values to `View` when the cast seems unnecessary. I want these signatures to read like standard adapter code, with a plain item position and a convert view. The behaviour must stay exactly the same. Clear names matter because subclasses override `getHolder` and copy whatever names the base class uses.

`ViewHolder`'s constructor takes an item position under the name `mItemPosition1`. `getHolder` takes that position plus a recycled view under `mConverView1`. The `m` prefix makes them read like member fields, the trailing digit means nothing, and "Conver" is a typo. This is confusing because the constructor assigns `this.position` from a parameter that does not look like a position.

`getHolder` works like this:
- It builds a new holder when the convert view is null.
- Otherwise it takes the holder from the view's tag.
- It replaces that holder with a fresh one if the tag's layout id differs from the requested one.
- It then calls `setPosition` on whichever holder it ends up with in that branch.

`SetterViewHolder` overrides `getHolder` with the same odd names, so I rename them there too, to `position` and `convertView`, so the override still lines up with the base signature when read side by side. Only parameter names change, not types or order, so callers and the override relationship stay the same.

`getViewById` and `getFirstChildView` cast results from `childViews.get` and `childViews.valueAt` to `View`. `childViews` is probably already declared as `SparseArray<View>`, like `cachedViews`, which would make the casts redundant. I still need to confirm the declaration before dropping them, because a raw or differently typed array would stop compiling.

I am leaving the logic alone, including the lookup that happens right after construction and the existing comments. This is purely a naming and cast cleanup.

A test should pin down that `getHolder` behaviour does not change:
- a null convert view yields a holder carrying the given position;
- a tagged view with a matching layout id returns that same holder with its position updated;
- a mismatched layout id yields a new holder.